Analytics event code relies on an unclear string helper with single-letter method names, used to count slashes in route patterns and to skip blank event names. Other classes use a second, similarly opaque copy. Readers cannot tell what these checks do. The project wants one standard, well-known string library used everywhere, with behaviour unchanged.

Right now `AnalyticsEvents` builds its route-to-event mapping only for patterns where `l_2.n(routePattern, "/")` is greater than 1. I read that call as counting occurrences of "/" in the pattern. The logging path returns early when `l_2.C(eventName)` holds, which I read as a blank check. Other classes use `we.l_2.B` for the same kind of blank test and `xe.l_2.C` here. Two differently named helpers doing one job is the real problem. I'm replacing them with Commons Lang `StringUtils.countMatches`, `StringUtils.isBlank`, `StringUtils.containsAny`, `StringUtils.equals` and `StringUtils.startsWithIgnoreCase` across the codebase, not renaming or wrapping the old helper, because a standard API is self-documenting.

For edge cases, `isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that `l_2.C` did the same, probably yes. `countMatches` returns 0 for null or empty input, so those patterns stay excluded. I also need to check that commons-lang3 is on the build classpath. A test should show that a pattern with a single "/" is skipped and one with two or more is mapped. It should also show that null, empty and whitespace event names return before anything is logged.